The coin-list and portfolio state classes use meaningless field names. `a` holds the coins or holdings, and `b` says whether the whole watchlist is shown or only a two-coin bookmark. The widget code then builds on this with local names like `short` and `multiTag` that don't say what they mean. A reader has to trace every use to learn that `b` chooses between the full list and the bookmark, or that `multiTag` means "show the footer". These fields and locals should carry descriptive names throughout the widgets, and the rendered widgets should behave exactly as they do now.

Today `CoinListState` exposes `a` for the coin list and `b` for "show the whole watchlist", and `CoinPortfolioState` has the same `a`/`b` pair. In the list widget, `formatCoinSymbols` joins the first six of `state.a`. The layout code computes `short = !state.b && concealed` to decide symbols-only rows. It also computes `multiTag` to decide whether the footer fits: the text must be non-empty and at least two rows must remain after reserving 20dp. `coinsToShow` takes `capacity` coins when `b` is true and two otherwise. The comments already have to explain what `b` means, which shows the names carry no meaning on their own.

I'm renaming at the source instead of adding explanatory comments or typealiases. With Kotlin data class properties, the rename forces every caller to update at compile time, so nothing can be missed silently. `a` becomes `coins` in the list state and `holdings` in the portfolio state, because the element types differ (`CoinItem` vs `PortfolioItem`). `b` becomes `showAll` in both. In this widget, `short` becomes `symbolsOnly` and `multiTag` becomes `showFooter`. The new `showFooter` matches the `showFooter` parameter of `CoinRows` it is passed to. The comments that mention `state.b` should now say `state.showAll`. I'll leave the logic alone: the row-height arithmetic, the 20dp footer reservation, the `coerceIn(1, 10)` bounds and the two-coin bookmark path all stay as they are. The `Log.v` message keeps the literal text `footer=` and only interpolates the renamed variable, so log output doesn't change.

Other code that reads these fields has to move with the rename. `PortfolioWidget` sums and iterates `state.holdings`. The preview composable and `fetchCoinPrices` read `state.coins`. `CoinStore.load` and anything that constructs these states with named arguments will probably need a look. Any serialization that depends on property names would also need checking, because persisted keys could change.

There is no behavioural change, so tests should pin down existing behaviour rather than new features. `formatCoinSymbols` should still return at most six comma-joined display strings. With `showAll` false, only two coins should render regardless of height. With `showAll` true, the count should be clamped to between one and ten. The footer should appear only when the symbols text is non-empty and two rows still fit.